Several problems show up when loading bitmaps through this image loader. Image views can end up displaying bitmaps whose pooled memory the pipeline later releases. Callers are never told when a load fails. Paths that see an empty or non-bitmap result leave resources open. The UBT logging step also writes into the caller's own map. All four should be fixed so loads behave correctly and caller data stays untouched.

In the new-data callback, the bitmap taken from the CloseableImage goes straight to view.setImageBitmap. That bitmap is backed by a CloseableReference the pipeline owns, so once the reference or the data source is closed, the view may still be drawing memory that has been recycled. I'll give the view its own copy via Bitmap.createBitmap(bitmap). The listener keeps getting the original, so its contract stays the same. When the bitmap is null or the image isn't a bitmap, the code only logs and returns, leaking the reference and the data source. Those branches should call CloseableReference.closeSafely and dataSource.close. onFailureImpl closes the source without notifying anyone, so it should first call listener.onLoadingFailed with the failure cause, guarding against a null dataSource.

In the UBT method, options.getUbtMapData() is used directly when it's non-null. Later putAll calls then mutate the map stored in the options, which can leak keys across loads. Copying it into a new HashMap fixes that.

Tests should check three things. The options map is unchanged after a load. Failure reaches the listener. The view never holds the pooled bitmap instance.